The shared lists in MyApplication that hold the working line items, logs and attachments of an invoice being edited or copied are named unsyncedLogDaos, unsyncedItemDaos and unsyncedAttachmentDaos. The names suggest sync state, not invoice editing. That misleads readers next to the separate failed and pending lists. They should be named for their real purpose.

Today, Invoice_ItemsAmountActivity picks its working lists from the "new_or_edit_invoice" extra. A value of 2 means a copied invoice and selects app.unsyncedLogDaos and app.unsyncedItemDaos. Anything else selects newInvoiceLogs and newInvoiceItems. NewInvoice_addItemActivity fills the same "unsynced" lists when current_invoice_isCopy is set, and EditInvoiceActivity puts the source invoice's attachments into unsyncedAttachmentDaos. None of this is about sync. These lists are simply the edit/copy counterpart of the newInvoice* lists, so I rename them editInvoiceLogs, editInvoiceItems and editInvoiceAttachments to match that pattern.

This is a pure rename. Selection logic, sort-tag computation and the copy-flag branches stay the same, so behaviour should not change. Every reference has to move together, and I also update the comments that say "unsynced list". I still need to search the rest of the project for stray uses, such as places that clear these lists. A test should check that a copied invoice still routes items and logs into the edit lists and a new invoice into the new-invoice lists.